The download loop in DownloadTask uses terse local names, `tl` for the expected total length and `ch` for the bytes returned by each read. That makes the resume and progress logic harder to follow than it should be. Readable names are wanted, with exactly the same behaviour.

In DownloadTask the response's content length goes into `tl`. That value sets `isKnowSize` when it is positive. On a 206 response it is raised by `offset`, and it is then cast to int as `totalLength` for the progress bar's maximum. Inside the read loop, `ch` holds the number of bytes from `inputStream.read(buffer)`. That count is used to write to `fileOutputStream` and, when the size is known, to advance `loaded` and report progress. `ch` looks like a single character, not a byte count, and `tl` is cryptic. I am renaming them to `total` and `count`. Both are method locals, so nothing outside this block depends on them.

This is a pure rename, so I leave the control flow as it is. That covers the `int count = 0` followed by assignment inside the condition, the `(int)` casts, and the flush on every chunk. Changing any of those would mix behaviour changes into a readability change. The things to check are that every use is renamed consistently and the code compiles. Existing download and resume behaviour should be unchanged, including appending on a 206 with a positive offset and progress reaching `totalLength`.